The card label that shows a formatted number looks up its text with a raw numeric string resource ID. Raw IDs are unreadable, and they silently point at the wrong string whenever resource IDs shift. The label should refer to its string by name, like the other playback screens, so the code stays readable and keeps showing the right text.

CardLabelContent draws its label through k4.l_2.L with the literal 2131493164 and the count as the only format argument. Its weight is K0.k_2.p when count equals selectedIndex and K0.k_2.m otherwise. A hard-coded integer like this only stays correct while generated resource IDs never change. It also hides which string is meant. The resource behind this number is the season number format, so the call should use R.string.season_number, which requires importing com.ixvolix.app.R.

I'm keeping the call itself unchanged: same format arguments, modifier, style and flags. Only the ID is resolved by name, so rendering should not change. The same conversion is also going through the other playback and screen content classes (dialogs, device status, player details, channel screen), so this fits a wider cleanup and is not a one-off. A check should confirm that the label still formats the count through season_number, and that its weight still switches on the selected index.